SlideActivity has some small code-quality warnings that clutter static analysis and make the code harder to read. The two share handlers declare the share text as null and then assign it a few lines later. The wallpaper-setting code builds a BitmapFactory.Options object and sets inJustDecodeBounds on it, but never uses it. I want these cleaned up so the activity reads plainly and the warnings go away. Sharing and setting the wallpaper must behave exactly as they do now.

In SlideActivity, both the onClick share handler and shareVia() declare shareBodyText as null. They then build the ACTION_SEND intent and assign the Play Store text to the variable before passing it as EXTRA_TEXT. The null value is never read, so the first assignment does nothing. Linters flag this as a redundant initializer, and it makes the reader wonder whether some path could leave the variable null. None can. In the wallpaper block, a BitmapFactory.Options is created and inJustDecodeBounds is set to true, but nothing passes those options to a decode call. The object is dead code, and it is misleading: inJustDecodeBounds would stop a bitmap from actually loading, so it looks as if the code measures the image first when it does not.

For the share handlers, I declare the String at the point where the text is assigned and drop the null line. The string stays exactly the same, including the "<br/>" inside plain-text content. Changing that would alter user-visible output, so it belongs in a separate change. The onClick handler and shareVia() are still duplicates. Making the listener call shareVia() would be the bigger win, but I'm keeping this to local cleanup.

For the wallpaper, I delete the two Options lines. Before that I need to check that nothing after them in that block reads options. A later decodeStream call that takes it would change behaviour if it goes missing. The metrics, height and width lines and the try-with-resources on the asset stream stay as they are. BitmapFactory may still be used later for decoding, so I leave its import alone unless it becomes unused. Nothing here is really unit-testable. A manual check that sharing still opens the "Share via" chooser with the same subject and text, and that setting the wallpaper still works, is enough.